When a player places a stack of spawner items that is larger than the per-placement spawner limit, only the limited number is actually placed and the remainder stays in their hand, yet the chat confirmation and the faction log report the full stack size. This happens both for a fresh placement and when stacking onto an existing spawner. Players and faction leaders are misled about how many spawners went down, and the logs overstate placements. The chat message and the logged placement count should reflect the number of spawners actually placed.

In both placement paths the listener computes `math` as `Math.min(amount, ItemSpawner.getSpawnerLimit())` and `spawnersLeft` as `amount - math`. When stacking, the handler adds `math` to the found spawner and gives the player back a spawner item for `spawnersLeft` if anything is left. So the world state uses the capped value. The reporting doesn't: the "+ N ... Spawner(s)" message and the `SpawnerPlace` entry passed to `FactionsLogsAPI.log` both use the raw `amount`. Whenever the stack in hand exceeds the limit, the player sees and the faction log records more spawners than were placed.

The fix is to report `math` wherever `amount` is used for display or logging. In the fresh-placement path that means both numbers in the message, the placed count and the bracketed total, because a newly placed spawner's total equals what was placed. The stacking path already shows `found.getSpawnerAmount()` as the total after the increment, which is correct, so only the leading count changes there. I'm leaving `amount` alone where it feeds the `math` and `spawnersLeft` calculation. I also considered clamping `amount` itself early on, but `spawnersLeft` still needs the original value, so changing only the reported values is the smaller and clearer change.

Edge cases: when `amount` is at or below the limit, `math` equals `amount` and nothing visible changes. When it is above, the message and log show exactly the limit and the rest stays in hand. I should also check whether the fresh-placement path sets the new spawner's stored amount from `math`, in code not covered here. If it still uses `amount`, the block itself would be wrong, and the message would now disagree with it. The `spawnerPlaceEvent` fired in the stacking path may carry a count too, and its constructor arguments need the same check.

A test should place a stack larger than `getSpawnerLimit()` in both scenarios. It should assert that the message shows the capped count, the logged `SpawnerPlace` carries the capped count, and the item left in hand holds `amount - limit`. A second case at or below the limit should show unchanged behaviour.